When the app has no stored push token, the category screen asks Firebase for one, receives it, and then throws it away and asks again. The token never gets registered with the server from that screen, so the device may not receive pushes. The token the callback receives should be registered directly, and the log should say so. The same shared callback is also hard to follow: its cases wrap plain values in holder types and hand LiveData mapping off to helpers with unclear names. Each case should work directly on the real objects it is given, with no change in behaviour.

The callback class switches on a kind and casts `first`, `second` and the invocation argument to whatever each case needs. In the category-screen token case, the argument `string3` is the token Firebase just delivered, but nothing reads it. The case fetches `FirebaseMessaging.getInstance().getToken()` again, attaches a `TokenRetryTask` with kind 2 through a `SuccessListener`, adds a `FailureListener`, and logs "fcm token is null, get again token". That is the cause of the missing registration: the value already in hand goes unused, and the code starts a second round trip whose result depends on what that wrapper chain does. I will call `FcmUtils.uploadToken(categoryActivity, string3)` directly and change the log to say a new token was registered, still printing the old stored value from `objectArray`. `TokenRetryTask` is now a Function1 that logs and uploads the token, and the home page registers its token through lambdas, so both screens end up on the same upload path. I am not adding another retry layer here. It would only repeat the same fetch.

The other cases are there to make reading easier and should not change behaviour. Case 3 takes the home screen's `HomePodcastViewModel`, which now replaces the old view model type there, and reads its `feedCache` repository. It still returns null when that is missing, as the existing comment says case 6 also does. Case 4 receives the `android.os.Handler` and the `Runnable` directly rather than a holder and a task wrapper, and it still removes the callback whatever the throwable is, null included. Case 7 gets the organization name as a `String` rather than pulling `.name` out of a shimmer holder, and it keeps the uninitialized-property throw when the view model is null. In case 5 I drop the unused read of `HomePageActivity.DEFAULT_VALUE`. The episode-like case reads `dbUtils` in place of `dbManager` on the repository. Its swallow-and-log handling of `DbException` stays.

For cases 10, 11 and the default branch, the old code passed the mediator, the captured value and the argument to `Transformations.b`, `.d` and `.c`. These are map steps, so I will write them inline: set the mediator's value to the mapped result and return `Unit.INSTANCE`. Case 11 casts `second` to a `TokenRepository`, which is odd for a map step, so it becomes a `Function1`. The default branch uses an androidx `Function` and calls `apply`. The return value moves from whatever those helpers returned to `Unit`. Observers probably ignore it, but I still need to check that no caller reads it.

A lot depends on this outside the class. Every place that builds this callback for kinds 3, 4, 7 and 11 has to pass the new argument types: the view model, the handler and runnable, the plain name string, and a Function1. A mismatch shows up only as a ClassCastException at runtime, so I need to look at every construction site. `HomePodcastViewModel` must expose `feedCache`, and the episode repository must expose `dbUtils`. The home page no longer builds this class with kind 13 for its token, so it is worth checking whether any other caller still passes 13.

For edge cases: if Firebase delivers a null or empty token, the upload now gets it as is, so I need to look at how `uploadToken` handles that. In case 4 a null throwable must still remove the pending task.

Tests should pin the following. The category token case calls the upload with exactly the argument it receives and does not request a new token. Case 4 removes the runnable whether the throwable is null or not. Cases 10 through 12 set the mediator value to the mapped output and return Unit. Case 3 returns null when `feedCache` is null. Case 7 forwards the string to `fetchOrganizationByName` unchanged.